In Database_Impl, the schema identity hash is typed out as a raw string literal three separate times: in the SQL that stamps room_master_table and twice in the RoomOpenHelper constructor. The migration test also builds its seed row by splicing values into SQL text. Each duplicated literal can silently drift from the others. The identity value should live in one place, and literal values should be passed to SQL as bound arguments.

Right now createAllTables writes the row into room_master_table with the id 42 and the hash "afe064d27299dd52791535aa6b8f9f37" both written into the INSERT OR REPLACE text. The same hash is then repeated twice as the identity and legacy-identity arguments when the RoomOpenHelper is built. If someone changes the schema and updates only one or two of the three copies, the value stored in room_master_table no longer matches what the helper checks against. That mismatch probably shows up at open time as an identity-hash failure that is hard to trace back to its cause. I'll pull the hash into a private static final constant and use it in all three places.

For the insert, I'll use the execSQL overload that takes bind arguments, passing 42 and the constant as parameters. Concatenating the constant into the SQL string would also work, but it keeps values mixed into SQL text. The stored row is the same either way, since SQLite binds the Integer and String to the same column types.

The migration test's version-1 setup gets the same treatment: its book row is inserted with placeholders and an argument array. A test should pin down two things. The row in room_master_table must still hold id 42 and the unchanged hash after createAllTables runs. The migrated book row must still read back as 7, 1, "1.a", "old title", "tbody#", fav 1.